The test harness for the flight plan HUD map has no way to check the flow where tapping the flight plan name snapshots the map and opens the saved-plan list. Two things are missing. The harness throws away the map info passed when the list is opened, and it can only bring the GL overlay's surface up, not draw a frame. Since the list seems to open only after a frame is read back, that path cannot be driven yet. We want a test to reach that list and then confirm that a newly saved plan keeps the map snapshot as its thumbnail.

Right now the HudMap helper wires up a navigation listener. It records timeline openings in openedTimelines, but openFlightPlanList has an empty body, so the SavedPlanMapInfo it receives is lost. glSurfaceReady reaches into GLTextureView's private "renderer" field by reflection and builds a GL10 proxy that returns null for every call. It only calls onSurfaceCreated and onSurfaceChanged. Nothing ever calls onDrawFrame, so anything that waits for the overlay's next frame never finishes.

I'll keep the received map infos in an openedLists list, the same way timelines are kept, so a test can take that info and pass it to MavlinkFileListActivity. I'll also add a glFrame step that calls renderer.onDrawFrame with the same no-op GL and then idles the looper. That means the renderer lookup and the GL proxy can no longer be locals inside glSurfaceReady. I'll make them private members that both methods share.

I'll keep the renderer as a getter that does the reflection lookup against find(root) on every use. Caching it at construction is the other option, but the view may not exist yet then, and I'd rather not rely on that. The proxy is stateless, so a single instance is enough. Because every GL call does nothing, a readback sees blank pixels. The test therefore shouldn't check pixel content, only that a thumbnail file exists and has the expected size.

In the test, openedLists should stay empty after the name click and idle, because the list opens only after a frame is drawn. After glFrame it should hold exactly one entry. Saving a plan from the list opened with that info should then write a screenshot whose width is half of hud.layout's width.